Under Robolectric, our shop tests behave differently from a real phone: Retrofit does not detect Android, so callbacks arrive on a background thread instead of the main thread. Tests should match device threading so that callback code runs as it does in the app.

Today the abstract ShopTestBase only starts the shop server before each test and stops it afterwards. It never touches how Retrofit picks its platform. On the JVM, Retrofit sees a non-Dalvik VM name and probably falls back to a plain Java platform. That platform runs callbacks on background threads, while on a device they are posted to the main looper. So tests drive a different threading model from the app, and UI-touching callback code is probably not exercised as it is in production.

The simplest lever is the "java.vm.name" system property, which Retrofit reads to detect Android. Timing matters. Retrofit probably caches the platform the first time it looks, and that happens when the sandbox's Application starts. A @Before method would run too late, so the property has to be set in a static @BeforeClass method that runs before Robolectric boots the application. I am not restoring the property afterwards. Every subclass wants the same behaviour, and the value likely stays cached anyway. A test should check that a callback runs on the main looper, or that queued callbacks only fire once the main looper is idled.